The contour-slice collision code still casts every element it reads from its edge and node lists, for example `(Particle) edges.get_Item(i)` and `(ParticleSet) nodes.get_Item(j)`. Those lists are already declared as `List<Particle>` and `List<ParticleSet>`, so the casts add nothing. They clutter the loops, make readers think the lists might hold something else, and would hide a real type mismatch if one ever crept in. The element reads should rely on the declared element types so the code says what it means. Behaviour must not change in any way.

In `ContourSlice`, several loops walk a solver's polygon by pairing index `i` with `j = (i + 1) % ie`, so the last vertex wraps around to the first and the shape closes. Some of these loops use `getEdges()`, which gives particles. Others use `getNodes()`, which gives particle sets. Every read from these lists goes through `get_Item` and is then cast to the element type. That happens for `p1`/`p2`, for `p3`/`p4` in the nested edge-vs-edge test, and for `nodeA`/`nodeB`/`nodeC`/`nodeD` in the node loops, including the ones that skip pairs where both nodes are already dirty.

The local variables holding these lists are already declared as `List<Particle>` and `List<ParticleSet>`. So `get_Item` on them should already return the element type. The casts probably date from when the list type was raw or returned `Object`, and they were never removed. The same leftover appears in at least one other place I'm touching, `PathDataParser`, where a `(String)` cast wraps `layout.getLines().get_Item(0)`. That suggests this is a cleanup pass across the codebase rather than something local to this class.

The fix is to drop the casts and let the generic return type do the work. I could keep them for "safety", but a cast to the type the compiler already guarantees proves nothing at runtime. It only adds noise. It also makes it look as if the lists might be heterogeneous, which they are not. Without the casts, if someone later changes `getEdges()` or `getNodes()` to return a different element type, the compiler will flag these lines. With the casts, they would keep compiling or fail in a confusing way. One thing I still need to confirm: `get_Item` on the project's `List` type must actually be declared to return the type parameter and not `Object`. If it returned `Object`, removing the casts would not compile, so the build itself will answer this.

I am deliberately leaving some casts alone. The loop over `solvers` still uses a raw `Iterator` and casts `solverK.next()` to `ContourSolver`. That is a separate kind of cleanup, switching to a typed iterator or an enhanced for loop, and it is not the redundant element cast I'm targeting. Mixing it in would widen the change for no reason.

On edge cases, nothing about the logic moves. The wrap-around index, the checks that skip when the particle under test equals `p1` or `p2`, the check that skips shared vertices between `p1..p4`, and the dirty-node shortcut all stay exactly as they are. Identity comparisons with `==` still compare the same references, because removing a cast does not create or alter objects. A list of size one still pairs an element with itself through the modulo, just as before. The other files in this cleanup pass need to build cleanly against the same `List` API, and the `PathDataParser` line should still short-circuit on an empty or single blank line as it does now.

Since this is purely a compile-time tidy-up, the real check is that everything compiles with no new unchecked warnings. After that, the existing collision and trimming behaviour should be pinned down. I want a test where two contours have crossing edges, confirming the intersection is still detected and the right nodes are marked dirty. I also want a test where contours share a vertex, confirming that pair is still skipped. A parser test with empty input and with a single empty line should confirm the early return in `PathDataParser` is unchanged.